The Bluetooth service builds its foreground notification against a hardcoded channel id string. That string can drift from the channel the application actually registers, and then the notification may not be posted correctly. The service should use the app's shared, canonical notification channel id.

Right now createNotificationBuilder in BluetoothService passes the literal "notificationChannel" to NotificationCompat.Builder. On Android O and later, a notification is only shown properly when its channel id matches a channel that has been registered. The service's literal is separate from wherever the app creates the channel, so a rename on either side would quietly break the notification. I want one source of truth. VeroApp probably exposes the channel id as NotificationChannel, and I will reference that and import de.velnenia.scaffolding.app.VeroApp. Making a second private constant inside the service would only repeat the same duplication.

I still need to confirm that VeroApp.NotificationChannel is the exact id that the app passes when it creates the channel. If it is not, this swap changes behaviour instead of just tidying it. Every other setting on the builder, such as setOnlyAlertOnce, stays as it is. A test should check that the notification the service posts carries the same channel id that the app registers.